In the in-app store list, the variable that holds each product's purchase state is called `graphState`, even though it applies to any add-on and not just a graph product. The misleading name suggests graph-specific logic and slows down anyone reading or extending the store code. Give it a neutral name. How each item is displayed must not change.

While building each row, the code reads the product's SKU details and sets the price and product ID text views. It then calls `getPurchaseState` with the product ID and stores the result in a local called `graphState`. That value selects one of three looks for the row. AVALIABLE gets the available background and the "buy now" text. UNAVALIABLE gets the unavailable background and the "not available" text. PURCHASED gets the purchased background and the "already purchased" text. Nothing in this loop is specific to graphs. The name probably dates from when the store only sold a graph product.

I will rename the local to `state` and update its three uses in the if/else-if chain. I am leaving the misspelled enum constants alone because they live in `PurchaseState`, which other code may use, so renaming them would reach well beyond this method. The variable is local to this block, so nothing else is affected. Behaviour stays the same, and a UI check that each state still shows the right background and text is enough.